The stored SQL report and group files are fragile. A description containing an ampersand comes back cut short after a save and reload. If the report or group file cannot be fully read, adding or deleting a report, or adding a group, writes back only what was read and silently loses the rest. A failure partway through a save can leave a truncated file, and save errors are only printed. The files are also never closed after reading, and the report file path ends in a stray space. Saves should never lose existing data, and descriptions should round-trip intact.

Right now every read opens a FileInputStream inside createXMLReader, hands it to the StAX reader, and never closes either one. The report path constant also ends in a space, so the report file on disk is really named with a trailing blank. On the write side, createXMLWriter opens a FileOutputStream straight on the target path. That truncates the file before a single element is written, and saveReports and saveReportGroups catch every exception and only print it.

The data loss comes from how the read-modify-write methods combine these pieces. addReport and deleteReports call readAllReports, which returns whatever reports it finished before a parse error. addReportGroup calls readReportGroups, which returns an empty set on any failure. Either way the caller then saves that shortened collection as the complete file. The description bug is separate. readDescriptionIfExists takes exactly one text event after the start tag, but a parser may split text around an entity such as &amp; into several events, so only the first piece survives. An empty description element is also a problem, because the next event is then the end tag and getText is not valid on it.

For the description, I will keep reading and appending text until the description end tag, then move on to the query as before. An empty element then gives an empty string. I could turn on coalescing in the input factory instead, but that depends on the parser honoring it. Joining the events myself keeps the fix inside the one helper that has the problem.

For the read-modify-write paths, I do not want to change the public readAllReports and readReportGroups. Other callers probably depend on their lenient behavior, though I still need to check. So I will add private variants that take a flag and throw when it is set, and the mutating methods will use those. A missing file still has to mean "start empty". When the file cannot be opened, the create helper returns null and reader stays null, so the strict variant throws only when a reader actually exists and the parse then fails. On the write side, I will write to a sibling temporary file. Only after the document is flushed and the stream closed will I move it over the real path with REPLACE_EXISTING, so a failed write leaves the old file alone. Save failures will be rethrown instead of swallowed, so callers of addReport, deleteReports, addReportGroup and saveReportGroups can now see an unchecked exception. How the UI handles that still needs a look.

Cleanup goes in finally blocks. A close-reader helper closes both the XMLStreamReader and the underlying stream. The existence-check method that returns a boolean gets it too. A close-output helper releases the stream if the commit never happened. Because closing the reader does not close the stream beneath it, I will keep the stream in a field and close it explicitly. Dropping the trailing space from the report path is needed for the file name to be sane. Any existing file saved under the old name will no longer be found, which needs a look at deployed data. Fixing that comment lets me also fix the one on the reader fallback, which should now say "an empty list" rather than "a partial list".

The test should add a report whose description is "Sprzedaż & zakupy", read it back by group name, and assert the whole string. That pins down both the multi-event join and UTF-8 round-tripping. Further useful checks are that an empty description reads as an empty string, and that a corrupt report file makes addReport throw without replacing the file.